When a push arrives with its message nested in a "data" JSON string that has no "json" member, or with a malformed "data" string, the messaging service throws from its receive callback. Such messages should be dropped quietly like other unparseable pushes: logged, no crash, no notification.

Today onMessageReceived in PushFcmMessagingService reads "json" and "data" from the message map. When "json" is absent and "data" is present, it parses "data" with Gson and calls dataObj.get("json").toString(). This happens before the try block. A "data" string without a "json" member makes get return null, so toString throws a NullPointerException. A malformed "data" string throws from Gson. Either exception escapes the callback. Only the later PushMessage parse is inside the try, where failures are logged and swallowed.

The simplest fix is to move the nested-data unwrapping into the existing try. Both failure modes then go through the same log-and-swallow path, and I don't add a separate null check that could miss the malformed-JSON case. I'll update the comment so it says these cases are covered. A test should deliver a "data" bundle holding only "msg_id" through a Robolectric-built service and assert that the NotificationManager shadow shows zero notifications without anything being thrown.